Saving an image to the gallery can fail without the caller ever finding out. If the image fails to download, neither the success nor the error callback runs, so the UI waits forever. If writing the JPEG fails, the failure is only logged and the code still goes on to add the file to the gallery and may report success. The media-scan request also passes a plain path instead of a proper file Uri, so the saved picture may not show up in media listings. Every failure should reach the caller as an error, and saved files should be scanned correctly.

Right now `saveImageToGallery` hands Glide a target that only overrides `onResourceReady`. A failed load goes to the default `onLoadFailed`, which does nothing for us, so the `Callback` is never called. The method comment even admits that only the success path is handled. Callers waiting on `onSuccess` or `onError` to hide a spinner or show a toast are left hanging. The fix is to override `onLoadFailed` on the same target and call `callback.onError` with a short load-failure message. A separate timeout or status check would be clumsy when Glide already reports the failure to the target.

In `saveImage`, the return value of `bitmap.compress` is ignored. When it returns false, nothing is written properly, yet the code flushes, closes and then calls `insertImage` as if everything worked. I will treat a false result as an `IOException` thrown inside the try block. That way it goes through the existing `IOException` catch, which I will extend to close the stream, call `onError` with the message and return before the gallery insert. `FileNotFoundException` is caught first, so a stream that cannot be opened never reaches that branch. That means `fileOut` is non-null there. The close still needs its own try/catch, because `close()` declares `IOException`. The file-not-found case stays logged only. `insertImage` then fails on the missing file and its own catch reports the error. I will update the comment to say that.

The scan broadcast builds its Uri with `Uri.parse(file.getAbsolutePath())`, which gives a Uri without a `file` scheme, so the scanner probably ignores it. `Uri.fromFile(file)` produces the `file://` form. `onSuccess` still receives the absolute path, so nothing changes for callers on success.

Tests should check four things. A failed Glide load calls `onError` exactly once and never calls `onSuccess`. A `compress` that returns false calls `onError`, and neither `insertImage` nor the broadcast happens. The scan intent's data has the `file` scheme. A normal save still ends in a single `onSuccess` call with the file path.